When the server returns an empty watch list, the hot-pick presenter crashes on both loading a favorite and updating one, because it reads the first element without checking. An empty response should be reported to the view as a fetch error, not crash the app.

In HotPickPresenter2, both subscribers' onNext handlers take a List<MyFavModel> and call list.get(0) straight away. The first hands the item to view.onFavoriteLoaded and the second to view.onFavoriteUpdated. An empty list makes get(0) throw IndexOutOfBoundsException inside onNext. Depending on how the subscriber is wired, that either crashes or lands in onError as an unclear exception. The existing comment notes that only the first element reaches the view, so an empty list simply means there is nothing to show.

I want to guard each handler the same way. If the list is empty, I call view.onPicksFetchError with an IllegalStateException whose message names the empty watch list response, and return before get(0). I reuse the error callback the view already has instead of adding a new "empty" state, so no view code has to change. Tests should feed an empty list into both the load and update paths. They should check that onPicksFetchError is called and that onFavoriteLoaded and onFavoriteUpdated are not called. A non-empty list should still deliver only its first element.